Every bill screen opens the row-detail editor with a bare literal 12 as its request code. The number means nothing at the call site, and it must silently agree with whatever the result handling checks. The bill screens should share one named request code for the detail editor, so that launching and handling stay in step and a reader can see what the code is for.

In SaleOrderBillActivity, the row-editing path fills an intent with the detail row, the SN list and the view/modify-price flags. It then calls startActivityForResult(intent, 12). Sibling screens such as PurchaseBillActivity and OtherInStockBillActivity even carry comments explaining that 12 marks the detail-editor result. That a comment is needed shows the literal is carrying meaning it cannot express, and any handler comparing against 12 could drift apart from the call. I'll use a named constant, TO_EDIT_DETAIL, in the shared core ConstResult class, which every bill screen can import. A per-activity field would just repeat the duplication.

The constant has to keep the value 12. The result handling, probably in BaseBill or in each onActivityResult, still needs a look so it compares against the same constant rather than a literal. I'll make the same swap across the other bill activities, adding the import and dropping the now-redundant comments. A test should confirm that editing a row still round-trips its result back into the list.